Several Swing panels in the card-printing client hold small helper methods full of throwaway local variables. These locals are given a default value such as false, null or "" and then immediately overwritten, or they exist only to be handed on once. Examples are the printer-control helpers, the connection check, the photo-path builder, the card-read routine and the query-parameter checks. The code works, but the dead assignments make it noisier than it needs to be and invite static-analysis warnings. I want these methods tidied to return or pass values directly, with no change in behaviour.

In PrintPanel the same pattern repeats. moveCard, ejectCard, moveBack and reset each declare boolean res = false and on the next statement assign it the result of a ZRPrinterService call. selAdjust does the same with String res = "". checkBeforeRead does it with connectFlag and isDatabaseConnected. The starting values are never read, so they are dead stores. getImgDir builds returnDir after initialising it to null. doRead keeps an AnalyzeVo analyzeVo = null only so it can return it on the failure path and assign the cast result on the success path. In three places a local String imgDir takes getImgDir(IDTypeCode, ID) and is passed straight to setImgDir.

Nothing here is broken. The cost is readability and analyzer noise. A reader has to check that the default value never matters, and the imgDir locals shadow the imgDir field that getImgDir itself uses. That overlap is easy to misread.

My approach is to declare each variable at its first real assignment, or to drop it where it is used exactly once. In the printer helpers I keep res, because it is read twice: once in the if (!res) test and again as the return value. Folding the call into the condition would obscure that. doRead simply returns null on failure and returns the cast callResult.getObj() on success. The comment that every caller treats null as a failed read still holds. getImgDir returns the concatenation directly. Its documented quirk stays, since a null imgDir config value still becomes the text "null" in the path. I keep the existing comments, and in the spot where the imgDir local under the "设置照片路径" comment disappears, that comment should still sit above the setImgDir call.

Ordering matters wherever I inline. In the preview paths, getImgDir now runs at the point setImgDir is called instead of one statement earlier. No other work comes between those two points, and getImgDir reads only its arguments and the imgDir and suffix fields, so the result is the same. In checkBeforeRead, isDatabaseConnected is still called exactly once and before the reader and card checks. The message text and the early returns do not change.

The same tidy-up belongs in the sibling panels so the codebase stays consistent. PrintQueryPanel.checkParam and EmployeePrintQueryPanel.checkParam can return PubUtil.checkQueryTime directly instead of going through a result variable seeded with true. In EmployeeCardQueryPanel, the combo-box setup can pass new SelectOptionVo instances straight to typeCb.addItem instead of reusing a temp variable. Item order is still the "全部" entry first, then ET_STATE key iteration order, so the documented empty useState behaviour is unchanged. I will also scan the rest of these files for the same pattern, but I won't widen the scope to logic changes.

Because this is a behaviour-preserving refactor, tests should pin down the existing contracts. doRead should return null when the call fails and the AnalyzeVo when it succeeds. getImgDir should produce imgDir/type/id.suffix, including the "null" segment when the config value is missing. Each printer helper should still return the service result and log only in the cases it logged before; ejectCard does not log. checkParam should mirror checkQueryTime for valid and inverted ranges, and the state combo should still open with the empty-valued "全部" option.